When validating loops with a constant starting value, the static unroller only reads the constant if its assignment sits directly before the loop test. If other statements come between, such as a field write or a call, the lookup fails or picks up the wrong statement. A later non-constant reassignment can also be ignored. The unroll size should come from the nearest assignment to the loop variable, wherever it sits above the loop.

The check that decides whether the loop variable `op1` starts from a constant looks at the single predecessor. If that predecessor is a `JAssignStmt` to `op1` with a `Constant` right side, it answers true. Otherwise it probably keeps walking up the predecessors. So an assignment of a non-constant to `op1` does not stop the search, and an older constant further up can wrongly be accepted. `getConstant` is worse: it blindly casts the immediate predecessor to `JAssignStmt` and parses its right side. When the constant is a few statements earlier, as in `i = 0; s = 2; nothing(); while (i < 3)`, it throws or parses the wrong value.

I will make the nearest assignment to `op1` decisive: it returns whether its right side is a `Constant`. `getConstant` will recurse through predecessors with the same matching rule, so both walks agree on which statement they use. The sibling `StaticLoopUnrollerTransformer` has the same pair (`checkConst`/`constanceValue`) and needs the identical fix. A test should cover a constant initialiser separated from the loop by a field write and a call.